The measurement screen in the ring production-test flow, and in the X3 test flow that shares it, is still looked up through the generic view ID product_ring_test_activity_view_2. That name says nothing about what the view is for. Both activities should toggle the measurement section by a descriptive ID, with no change to which step shows or hides it.

Right now updateUiForStep in the ring test activity hides product_ring_test_activity_view_2 at the top of every call. It shows it only at step 8, where the main product_ring_test_activity_view is hidden. It hides it again at step 9. ProductX3TestActivity does the same thing: it hides the view first and shows it at step 3. The only problem is the opaque numbered name. The measurement block is probably declared in a shared or included layout, so the cleanest fix is to rename the ID to layout_measure in the XML and update every findViewById call to match, rather than adding an alias or wrapper.

Because R.id values come from the layout, every use of the old ID has to move in the same change, or the build fails. That covers both activities and any other references that a project-wide search turns up. Views inside the block, like product_ring_test_activity_view_5, keep their names. A check should confirm that step 8 for the ring flow and step 3 for the X3 flow still show the measurement section, and that every other step still hides it.